The recording screen, and many other screens, guard taps with a short click lock and drive downloads through the file downloader using names that are hard to read. The same "ignore taps on this view for 1000 ms" helper goes by several names across the codebase: preventDoubleClick, preventRepeatedClick, preventRepeatClick and disableTemporarily. The downloader calls use unclear single-letter methods (e(), a(), g()). I want one consistent, self-describing name for the click guard and readable names for the download calls, with no change in behaviour, so the code is easier to follow and review.

In the recording activity, each click handler starts by locking the tapped view for 1000 ms through ButtonStateUtils.preventDoubleClick: onBackClick, onGotoRecordClick (on btnGotoRecord), onStartRecordClick, onSwitchCameraClick and onPublishClick. Download handling uses FileDownloader.e().create(url) to build a task the first time and g() on the existing task when a retry should continue the same download. In the block that calls stopRecording and releaseCamera, each task is paused only when FileDownloadStatus.a(status) is true. Elsewhere the same factory call appears as FileDownloader.e().a(url), so one operation has two spellings.

Nothing here is broken at runtime. The problem is readability and consistency. Someone reading FileDownloadStatus.a has to look it up to learn that it means "the task is still in progress". A comment in the video play activity already explains that g() is the retry path, which suggests the name alone is not enough. The click lock has drifted into at least four names across ButtonStateUtils and ClickUtils, even though every caller passes a view and 1000 and wants the same thing. Spotting that all these places share one behaviour is harder than it needs to be.

I am choosing a rename at the call sites over adding thin wrappers or keeping the old names as deprecated aliases. An alias would leave two spellings for one operation, and that is exactly the situation I want to remove. For the click guard I am settling on disableClickFor, because it says what happens (the view stops taking clicks) and for how long. That avoids "double" versus "repeat" wording that each hides part of the behaviour. For the downloader I am using getImpl() to get the instance, create(url) to build a task, reuse() to continue an existing one and isIng(status) for the in-progress check. The related visibility helpers in the homework detail screen move in the same direction: showView and hideView become setVisible and setGone.

The main risk is a silent change in meaning. I need to confirm that isIng matches exactly the set of states the old a() accepted. If it matched more or fewer, finished or idle tasks could start being paused, or running ones could be left running. reuse() must keep the same task object and its progress, because the retry logic depends on that. create must behave like both e().create and e().a. In ClickUtils and ButtonStateUtils, disableClickFor must keep the same timing and re-enable the view afterwards. The 1000 ms argument and the order of calls at each site stay as they are.

Beyond this activity, every caller of the old names has to move together. That includes BaseVideoPlayActivity, BaseHomeworkDetailActivity, DubbingVideoDetailView, CourseNavView, PracticeController, DailyKnowledgeController, RenameActivity, FindDubbingItemView and probably other files. Comments that mention g() or FileDownloadStatus.a need updating too, or they will point at names that no longer exist. Once nothing refers to the old helper names, they can go; I still need to search for remaining references before deleting them.

Tests should pin down that behaviour is unchanged. After disableClickFor(view, 1000), the view ignores clicks and becomes clickable again once the delay has passed. A task that is in progress is paused in the teardown path, while a completed or idle task is not touched. A retry calls reuse on the same task instance instead of creating a new one, so moduleVideoTask and backgroundVideoTask keep their identity across attempts.